The expenses list content can't be used from the screen that now hosts expenses. The builder is private and is wired straight into the screen's state: the page, period, quick-sheet, detail and delete-target holders. The delete confirmation also expects a non-nullable toast holder, but the toast is cleared to null after a removal, so the types don't fit. I want the feed content usable by the expenses screen. It should take plain values and report user actions through callbacks, so the hosting screen owns its state and the feed can be previewed and tested on its own.

Today `addExpenseItems` is a private `LazyListScope` extension with a long parameter list. Most of it is `MutableState` holders: `page`, `period`, five quick-sheet holders typed as `MutableState<*>`, `detail` and `purge`. The items write into these directly. The hero calls `setPage(page, ExpensePage.Ownership)`. The chips read through `periodOf(period)` and write through `setPeriod`. The empty-state action and each row's edit action call `openQuick` with the read, report, repository and all five quick holders. Row clicks assign `detail.value`, and deletes assign `purge.value`. So the list both renders and drives navigation and the quick sheet, which ties it to whoever allocated those holders.

The screen entry point is being reshaped into an internal `ExpenseScreen` with explicit inputs (`manualEntries`, `otherSources`, `otherSourcesRead`, `today`, `selectedVehicleId`). `ExpenseRead` is now generic: the host checks `ExpenseRead.Ready<*>`, and `ExpenseScreens` receives `read = expenses` as an `ExpenseRead<List<Expense>>`. The feed has to follow suit: `read` becomes `ExpenseRead<List<Expense>>` and the feed becomes internal. The page, period and sheet plumbing moves out to the caller.

One option is to keep passing the holders and just widen visibility. That would leave the `MutableState<*>` parameters and the nine- and ten-argument `openQuick` calls in both branches. Instead I hoist everything into events: `onOwnership`, `onPeriod`, `onQuickAdd(ExpenseCategory)`, `onOpen` and `onRemove`. The period itself arrives as a plain `ExpensePeriod`, and the chips get `onSelect = onPeriod`. Rows go through `ExpenseFeedRow` with open, repeat and remove callbacks. Repeat calls `onQuickAdd(entry.category)`, so it presets the sheet to that entry's category rather than passing the entry to `openQuick` the way the old edit action did. I'll note that the old edit-with-entry path no longer starts from this row. I also rename `ui`, `ready`, `days`, `fuel` and `now` to `sources`, `sourcesLoading`, `groups`, `summary` and `today` so they read as what they are. I alias `now` to `today` so the day-header code that still refers to `now` keeps compiling.

Several behaviours must stay put. `month!!` still throws on a null month, so the caller must only build the feed once a month is known. The load-failure card still goes before the state branches when the read is `Ready`, `sources` is null and sources aren't loading, so it stacks above the empty card or the day sections. Entry keys are still `it.id` across all days, and day headers are still keyed `day-${day.day}`. The data notice stays the final item whatever the state. That item is now supplied through a `ComposableSingletons$ExpensesRouteKt` lambda, which is an unusual form that I'll leave as it is.

The delete confirmation changes too. `confirmRemove` now takes `MutableState<Pair<Expense, Long>?>` and calls `remove`. `remove` is being made generic over `T : Pair<Expense, *>` and reads and writes `toast.value` directly. With the nullable holder, clearing the toast when it refers to the removed expense type-checks, and a toast for a different expense stays. `setPage` and its siblings become private helpers in the state file, so nothing here should still call them.

Tests should pin down a few things. Selecting a chip calls `onPeriod` with that period. The empty card's action calls `onQuickAdd(ExpenseCategory.Fuel)`. A row's open, repeat and remove actions pass that entry, or its category, through. The error card appears only under the exact `Ready`, null sources, not loading condition. The notice comes last. And `confirmRemove` clears the toast only when its expense id matches.